Several Compose screens, including the media gallery route and the topic and health-sync screens, build their view models with a plain default factory, so Hilt-provided view models are not created through the activity's Hilt setup. A helper already exists that walks the context chain and builds a remembered Hilt view-model factory, but it sits in the wrong helpers class and assembles the factory by hand from low-level entry-point pieces. These screens should get their view models from a Hilt factory tied to the nearest hosting activity. That factory should be remembered across recompositions and should fail with a clear error when no activity is found.

Today `createHiltViewModelFactory` reads the context from `exk.b` and checks whether the context or the delegate changed, using `|` so that both `composer.C` calls always run. It rebuilds only when something changed or the slot holds `dsk.a`. The rebuild walks down through `ContextWrapper` base contexts until it hits an `lo`. It then pulls a `vdd` entry point through `tsc.b` and constructs a `vdf` from the entry point's `a()` map, the delegate and the entry point's `c()` builder. The callers I care about live in other files and currently bypass all of this with default factories, so their Hilt view models never see the activity's keys and component builder.

I want to move the helper into the other `ComposeHelpers` and keep its structure. That means the `dsn.f()`/`dsn.c()` tracing bracket, the `getClass()` null checks, the caching via `composer.x`, and the `IllegalStateException` whose message begins "Expected an activity context for creating a HiltViewModelFactory but instead found: ". Rather than hand-wiring `vdf` from the `vdd` pieces, I'll match on `ComponentActivity` and let `ViewModelFactories.getActivityFactory` combine the entry point data with the delegate, wrapping the result with `ghw.of`. That keeps the entry-point details inside Hilt instead of duplicated here. The wrapper test still comes before the activity test, so only an activity that is also a `ContextWrapper` matches. A null base context still ends in a `NullPointerException`.

The other file needs imports for `ContextWrapper`, `ComponentActivity` and `Objects`. The media gallery route and both `TopicUiKt` view-model sites should call the helper with `ggh.f(owner)`, pass `ggh.g(owner)` as extras, and create the view model through `fsm.i`. After the removal, this file's imports such as `Objects`, `ContextWrapper` and `Map` probably go unused and still need a look.

Tests should pin down several cases. An activity-hosted composition yields a factory. Recomposing with the same context and delegate returns the identical cached instance, while changing the delegate rebuilds it. A chain that reaches a non-wrapper context throws with that exact message prefix.